The QR scanning screen works, but its code is hard to read. It spells the app-settings action out as a raw string and uses vague names such as localIntent, tmp, str, arr1 and arr2. It also has a redundant Serializable cast, explicit type arguments and throwaway temporaries that add nothing. I want it tidied to the same idiomatic Kotlin style as the rest of the current cleanup, with no change in behaviour. Scanning, the permission-to-settings round trip, gallery image path lookup and QR routing must all keep working exactly as they do now.

This screen's behaviour is fine; the trouble is how it reads. The permission dialog's right button dismisses the dialog and builds an empty Intent. It then sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and the data to "package:$packageName". It starts that intent for a result, with START_SETTING_FOR_STORAGE or START_SETTING_FOR_CAMERA chosen by mRequestType. The gallery path helper queries the DATA column into a nullable `data` through a `tmp`, then returns it. handleQrCode decodes Base64 into `str` and splits plain text into `arr1` and `arr2`. The parsed QRShareBean is passed on with an explicit `as Serializable` cast.

I want the settings intent built with the Intent constructor and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which is the platform constant for that same action string. That takes an import of android.provider.Settings. The request-code choice and its comment stay exactly as they are, because the result handler depends on them. Elsewhere in this cleanup, NetFirstVM already builds the same intent with this constant, so the two places will match.

In the path helper, the if/else can become the return expression directly. That drops the `data` local, and `tmp` becomes `path`. The explicit `<String>` on arrayOf is inferred, so it can go, as it does in PersonalCenterVM's projection. I must keep the edge cases intact. An empty cursor, a missing column (index below 0) or a null column value must still give null. The cursor must still be closed before returning. With no cursor, the helper still falls back to uri.path. asyncThread can start the thread inline without the named local.

In handleQrCode I rename `str` to `json`, since it holds the decoded JSON fed to Gson. `arr1` becomes `afterProductId` and `arr2` becomes `idAndName`, and the example comment is updated to use the new names. The parsing itself stays the same. It still splits on "productId=" and then on "&productName=". It still uses index 0 as the id and index 1 as the name, and it still special-cases the one hard-coded product id that opens the Roomba screen.

Dropping `as Serializable` is the one edit that depends on another file. Without the cast, Kotlin picks the putExtra overload from QRShareBean's own declared type. I still need to confirm that QRShareBean implements Serializable and not also Parcelable. If it implemented both, the call would become ambiguous or bind to a different overload than the one ActivityScanSuccess probably reads with getSerializableExtra. Once that is confirmed, the java.io.Serializable import is unused and can be removed. The "qr" key stays unchanged.

A test should pin down that nothing observable moves. The settings click should start an intent whose action equals the old literal and whose data is the package Uri, using the request code picked by mRequestType. A valid Base64 share code of type 2 or 3 with an inviteId should start ActivityScanSuccess with a "qr" extra that reads back as the same bean. A text code like "...productId=abc&productName=Lamp" should route to the dynamic device screen with "abc" and "Lamp". The path helper should return null for an empty cursor and the Uri's path when the query returns no cursor.